The home tab fragment no longer builds against the current base library. The shared pieces it relies on now expose different shapes: the multi-type list listener is no longer typed per row, the sticky scroll container is its own scroll view, the banner cycle flag and double-click check have new forms, and the tip-text animator and voice player calls have changed. Several neighbouring home and search classes break the same way. I want the home screen building again and behaving as before: the same row types, banner cycling, synced scrolling, voice playback, and navigation to rooms and search.

Right now the fragment's multi-item adapter registers two listeners as `OnMultipleListListener<HomeListResp>` with typed `isThisType` and `onBindListViewHolder` signatures that take a concrete `BaseViewHolder<GameAdapterHomFragDoubleBinding>` or tale binding. The listener interface no longer carries type parameters, and `DefaultMultipleItemListener` is moving to `bean: Any` and `holder: BaseViewHolder<*>` as well. So the overrides have to take `Any` and a star-projected holder. Inside each bind I cast once at the top: the holder to the row's binding type, with an `UNCHECKED_CAST` suppression, and the bean to `HomeListResp`. I keep the local names `holder` and `bean` so the rest of each body stays as it is. The adapter is created with `createMulti<HomeListResp>()`, so the bean cast should hold for every row. In the tale listener I cast once in the first clause, `(bean as HomeListResp).type == 2`, and let smart-casting cover the `type == 3` check. Type 1 still goes to the double layout, 2 and 3 to the tale layout, and everything else falls through to the default catch-all.

The other breaks are spread through the file. The tip animator is now started with `start(0)` instead of `startAnim()`, and I keep it inside the `post` guarded by `isAttachedToWindow`, so recycled rows still skip it. The player's play/stop toggle becomes `togglePlay`. The cycle pager binding now has `ivPicture` rather than `rivBanner`, and the banner bean exposes `coverUrl`. I drop the `?: ""` fallback here, on the assumption that the new field is non-null, which still needs confirming. The banner click uses `toast`, so I import it from the global extensions. `setCycle(...)` becomes the `isCycle` property. The rule that zero or one banner disables cycling stays unchanged.

The sticky layout `snslSticky` is now the scrolling view itself, so every `.scrollView` hop goes away. That covers the ratio-based `scrollY` assignment (the ×2500 mapping), the scroll-change listener, the double-tap `scrollTo`/`smoothScrollTo` with its 200-row threshold, and the argument passed to `HomeAdapterPollingHelper`. The polling helper's own listener now takes five lambda parameters, which matches the signature used here. `check.isDoubleClick` becomes a function call.

For `requireActivity()` and `requireAttachActivity<ComponentActivity>()` I switch to `activity!!`, probably because the fragment base class no longer exposes those helpers in a form that resolves here. This is not a behaviour change in intent: both versions fail hard when detached, though the exception type becomes a null-pointer rather than an illegal-state one. The `callbackVM` lazy is only touched after attach, as its doc comment says. Click handlers fire only on attached views, so the `!!` should not trip in practice.

Alongside this, `HomeAdapterInAnimHelper` needs its `SCREEN_WIDTH` translations converted `toFloat()`. Its `IUIContext` overrides, apart from `lifecycle` and `viewModelStore`, move from properties and LiveData extension functions to getter-style functions taking the LiveData explicitly. The polling helper reads `realMessage` as a property. `CommonSearchVM` switches to `state =` and the `isFirstPage` property. These are the same library shift, so they should land together or nothing compiles.

To test this, I want row dispatch covered: types 1, 2, 3 and an unknown type should get the double, tale and default layouts respectively. A single-banner list should not cycle, while multiple banners should. A double-click beyond 200 rows should jump rather than smooth-scroll. Scrolling the list should still drive the sticky view's `scrollY` by the same ratio. Finally, the voice button should toggle playback, and tapping a row should open the game room.